When an I/O error happens while the recorder is switching outputs, it is handled like an interrupt. The loop stops quietly and the recorder never reports a failure. An I/O failure should put the recorder into the FAILED state, the same way a muxer state error does, so callers can see that recording broke.

Right now the output-switching block in ConnectionThread catches IOException and InterruptedException in a single clause and calls Thread.currentThread().interrupt() for both. For a real interrupt that is correct, because it restores the flag so the loop ends. For an IOException it pretends a shutdown was requested. The encoderConfig state is never set to RecorderState2.FAILED, so an I/O error looks exactly like a normal stop. The IllegalStateException clause next to it already sets FAILED. I/O errors should follow that pattern.

I split the catch into two clauses. InterruptedException keeps re-interrupting the thread. IOException calls encoderConfig.setState(RecorderState2.FAILED) and does not touch the interrupt flag. I still need to check how the surrounding loop behaves after FAILED when no interrupt is set, to confirm it actually stops and does not retry forever. A test should make the output switch throw IOException and assert two things: the state becomes FAILED and the thread is not marked interrupted. A second test should check that an interrupt still ends the loop with the flag set.